In the achievement ranking list, each player's name should be tinted by level, or drawn in the default panel text color when the level is out of range. Today the fallback case picks a wrong or invalid color and can crash. Out-of-range names should use the plain panel color instead.

The name in each ranking row is drawn with a color from the levelColors array. The index into that array is decided by a ternary: a valid level yields shownLevels[index] - 1, but the else branch yields PanelKit.colors[0]. That is a color value, not an index, so for a level of zero or one above four the code indexes levelColors with something like a packed RGB int. That probably throws an out-of-bounds exception, or at best shows an unrelated entry. The ternary belongs around the array access. In-range levels keep their levelColors entry, and everything else uses PanelKit.colors[0] directly, the same color as the rank number and trailing text in the row.

The bounds stay as they are: greater than 0, and level minus one below 4. A test should check levels 0, 1, 4 and 5, plus a negative value. Levels 1 and 4 should give the first and fourth levelColors entries, and the others the default color with no exception.